In the switchport command handler, every branch that refreshes a switch's VLAN interfaces after a change calls the no-shutdown routine by casting the generic active device to a switch twice. It does this inline, wrapped in stacked parentheses. Elsewhere the handler already works with an `activeSwitch` reference for the same switch. The repeated casts are hard to read, easy to get wrong when copied, and make it unclear whether the same device is meant. I want these refresh calls to use the switch reference the handler already holds. Behaviour should stay exactly the same.

Right now several switchport branches end by refreshing a VLAN interface. It calls `mudShutdown.noShutdownSwitch(((((Switch) mudActiveDevice)).getPorts().get("v1")), null, (Switch) mudActiveDevice, topology)`, or the same call with a `"v"+accessID`, `"v"+voiceID` or `"v"+command[4]` key. The rest of the same branches use `activeSwitch`. They read `activeSwitch.getRemovedVLANSet()`, call `activeSwitch.getCliDesign().createPrompt(...)`, and pass `activeSwitch` to `VTPSerach.vtpSerach`. So the handler already has a typed switch reference for the device it is editing, and only these refresh calls go back to casting `mudActiveDevice`.

The problem is readability and consistency, not a visible fault. Three levels of parentheses around one cast hide the simple intent: get a port from this switch, then pass this switch along. Two names for one object also invite a future edit where they drift apart. I still need to check where `activeSwitch` is assigned. It is probably a cast of `mudActiveDevice` near the top of the method, and if so swapping one for the other is behaviour-neutral. If it were assigned from something else, this would not be a pure cleanup. I'll confirm the assignment before going further.

There are two ways to do this. I could add a small private helper that takes a port key and does the refresh. Or I could just use `activeSwitch` in each existing call. A helper would shrink each call site further, but it adds a new member. Some of these calls pass a computed key and others pass `"v1"`, so the helper would only hide a one-line call. Replacing the receiver and argument in place keeps the change mechanical and easy to review, and each call site stays visibly the same as before. So I'll do it in place, in every branch: mode reset, trunk allowed, the "no switchport access/voice vlan" branches with their empty-ID fallback to v1, the "no switchport mode" branch, "switchport access vlan", and the tail calls after the trunk/auto mode handling.

Edge cases stay as they are. When `accessID` or `voiceID` is empty, the code still falls back to `"v1"`. When `getPorts().get(...)` returns null for a VLAN interface that doesn't exist, `noShutdownSwitch` still gets null exactly as before. I'm not touching that path, so any null handling inside it is unchanged. The cast of `mudActiveDevice` could in principle throw if the active device weren't a switch. That only matters if `activeSwitch` were obtained differently, which again comes down to checking its assignment.

Nothing outside this file should need changes. `noShutdownSwitch` keeps the same signature and receives an object of the same static type. `mudActiveDevice` may still be used elsewhere in the class, so I leave its declaration alone. After the edit I'll search the file for any remaining `(Switch) mudActiveDevice` casts in the refresh calls, so none are missed.

For tests, the thing to pin down is that after `switchport access vlan N`, `no switchport access vlan`, `no switchport voice vlan` and the mode changes, the right VLAN interface (`vN` or `v1`) ends up no-shutdown on the same switch, with the same topology effects as before. A test using a switch whose `vN` port is missing should confirm the null-port path behaves as it did.